The car home screen now needs a separate "more functions" page listing the secondary entries: battery info, OTA, SOS, sound and light settings, freeze, alarm settings and smart service. Only the entries the car actually has should appear. The screen also needs to know whether any such entry exists, and which big-button operations (lock, find car, open cushion) to show and in what order.

Today EBike only exposes these secondary entries through getChildrenFunctions, and only when the menu passed in is CarMenu.CAR_SETTINGS. For any other menu it returns an empty list. The filtered list is built inline there, so a new more-functions page would have to pretend to be the car-settings menu to get it. I'd rather pull that list out into a property, menusMore, which filters the same fixed set through hasFunction. I'll add haveMoreMenus so the home screen can hide its "more" entry when nothing is available. getChildrenFunctions then just returns menusMore for CAR_SETTINGS, so the settings page keeps its current entries. Because these are getters rather than stored values, the list is recomputed from carFunctionOptions on every read and follows the current car.

For the big buttons I'll add car1stOperations. It filters operationList down to LOCK, FIND_CAR and CUSHION and sorts by each operation's sort value. A car that lacks one of them simply shows fewer buttons. The new MoreFunctionsFragment and its navigator entry will consume these. Tests should check three things. First, menusMore drops entries the car lacks and keeps the fixed order. Second, haveMoreMenus is false for a car with none of these entries. Third, car1stOperations excludes other operations and is ordered by sort.